Ad event reporting is inconsistent across the banner and native listeners. Each ad network's listener reaches its event builder under a different name and uses different method and field names for the same event, status, error and ad-source fields. The AdMob banner listener should report load, click and impression events through the same naming the other banner listeners use, so that analytics code reads uniformly and is easier to maintain.

Right now the AdMob banner listener builds its analytics payloads with `bannerReport.onLoaded().setStatus(1).data`, `onClick().data` and `onImpression().setStatus(1)...data`. It records the click time into `AdAnalyticsHolder.instance.lastClickTime`. Other listeners use their own vocabularies for the same things. The TopOn banner uses `tracker.showResult().result(1).adSource(...)` and `AdAnalyticsHolder.instance.adInteractionTime`. The hs banner uses `eventBuilder...setErrorCode(...).params`. The AdMob native listener uses `eventFactory.impressionEvent().status(1)`. The builders are being unified into one shape: `loadEvent`, `showEvent`, `clickEvent` and `closeEvent`, with setters such as `setResult`, `setCode`, `setMessage`, `setAdSourceId` and `setResponseId`, and a `bundle` field. The analytics holder is exposed as `AdAnalyticsHolder.analytics`, and clicks go into `lastClickTime`.

In this file I switch the three tracker calls to `loadEvent().setResult(1).bundle`, `clickEvent().bundle` and `showEvent().setResult(1).setAdSourceId(...).setResponseId(...).bundle`, and I read the holder through `analytics`. The ordering stays as it is: the click time is still recorded before `super.onAdClicked()`, and load tracking still happens before `onLoadSuccess`. Renaming the call sites is better than keeping aliases on the builder, because aliases would let the mismatch live on. The builder class, the holder and the remaining listeners have to change together. A test should check that each callback emits a bundle with the same keys and values as before, including result 1, adSourceId and responseId on impression, and that the click time is still set.